Calling the `BoneUploadLogcat` bridge method from an H5 page is supposed to do two things. It should report success, and it should open the feedback dialog for the problem type the page asked for. Nothing in the device-add manager tests checks this today. The dialog could stop appearing, or show the wrong category, and no test would fail. I want a test that covers it. A request with type 202 plus an iotId and productKey should succeed and show the feedback dialog titled with the "control failed" text.

The test class already drives the bridge through `service.call(name, json)` and captures the callback in `answer`. It checks `answer[0]` for the status and `answer[1]` for the returned JSON, as the praise-guide tests do. The upload-logcat path has no equivalent. The behaviour I care about here is user-visible: a dialog shows up and its title depends on the `type` the page sends. So I want to check the visible result, not internal state.

The test sends a realistic payload with `type` 202, an `iotId` and a `productKey`, and asserts the callback reports "success". Showing the dialog is probably posted to the main thread rather than done inline, so the test idles the main looper before looking. It then takes `ShadowDialog.getLatestDialog()` and asserts it is a `FeedbackDialog`. I pass `String.valueOf(dialog)` as the failure message. If the assertion fails because no dialog appeared, or because some other dialog such as a `RatingDialog` from an earlier step is on top, the message shows what was actually there. Last, I read the `R.id.title` text view and compare it with `page.getString(R.string.FeedbackControlFailed)`. That ties type 202 to the right category through the real string resource, not a hard-coded literal, so locale or wording changes don't break the test.

This needs only new imports: `Dialog`, `FeedbackDialog` and `ShadowDialog`. No production code has to change, as long as the current handler already maps 202 to that title. That still needs a look when I run it.